TimeGranularity.YEAR.getDelta reports a span from 1 January 2023 to 1 January 2024 as slightly more than one year. It treats a year as twelve 30-day months (360 days), not the 365 days YEAR declares. Year-based deltas should match the declared year length so that whole-year spans measure as whole years.

Today getDelta for YEAR divides the millisecond delta by 31104000000, which is 360 days. DECADE, CENTURY and MILLENIUM use 311040000000, 3110400000000 and 31104000000000, which are the same 360-day year scaled by ten, a hundred and a thousand. A real calendar year of 365 days therefore comes out at about 1.014, and the error carries into every larger unit. The comment says outright that years are counted as twelve 30-day months. That clashes with the declared YEAR length of 365 days. HALF_YEAR stays at 15552000000, which is 180 days, and I leave it alone here.

The fix is to switch YEAR to 31536000000 (365 days) and scale DECADE, CENTURY and MILLENIUM from that figure, then update the comment. Leap years are not handled. A 2024→2025 span still gives slightly over 1.0, which fits a fixed-length divisor. The test should assert that a 2023-01-01 to 2024-01-01 UTC span yields exactly 1.0. 2023 is not a leap year, so that span is exactly 365 days.